The list screen binding and its sibling binding classes implement the unclearly named s7.a_2 interface and look up child views through s7.b_2.a. These names say nothing about their purpose, so the bindings are hard to read and don't fit standard AndroidX tooling. The bindings should instead be built on the standard AndroidX view-binding interface and child-view lookup, with no change in behaviour.

Right now ListScreenBinding5 implements a_2, and its bind method calls b_2.a(rootView, id) three times to find the navigation bar, the RecyclerView and the SwipeRefreshLayout. Each result is checked for null before the next lookup, and the binding is built only when all three are found. The helper and interface probably do the same job as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I should still confirm that b_2.a's lookup semantics match before I swap them in. Using the library types directly is better than renaming the s7 types in place, because anything that expects a standard ViewBinding then works with no adapter.

The control flow, the null checks, the ResourceIds constants and the constructor call all stay as they are. Only the imports, the implemented interface and the lookup calls change. RefreshListBinding, ListScreenBinding, MainScreenBinding5 and MainBinding2 get the same treatment, whether they use fully qualified names or imports, and other bindings probably need it too. After that, s7.a_2 and s7.b_2 may have no callers left, which still needs a look. The build also has to include the androidx.viewbinding dependency. A test should check that bind returns a populated binding when all the IDs exist and takes the missing-ID path when one view is absent.